The screens that open the question list, question detail, exam and video list pass the subject and practice mode through intent extras. Today the keys are typed as raw strings and the subjects and modes as bare numbers (0, 1–5, 1–4), repeated in the home, question and mine fragments and in the activities that read them. A typo in a key or a wrong number fails silently and opens the wrong list or title. I want one shared definition of these keys and values used everywhere, with every screen behaving exactly as it does now.

Right now the home fragment hands `jxkmyOnSubjectClick` the bare integers 1 through 4. Practice puts `"jxkmy_extra_mode"` with 0 and the wrong-question book puts it with 4. The exam opens with `"jxkmy_extra_subject"` set to 1, and the subject-2 video entry sends 2. `JxkmyQuestionListActivity` reads those same string keys with defaults of subject 1, mode 1 and chapter 0. It switches on 1 to 5 to pick a title and treats 3 as random. `JxkmyQuestionDetailActivity` reads the keys again with mode defaulting to 0, and it checks question type 2 for judge questions. The mine and question fragments repeat the pattern with modes 1, 2, 3, 4 and 5.

The problem is that the sender and the receiver of each extra agree only by coincidence of spelling and numbering. The comment in the list activity already warns that the extra keys must match the ones the detail page reads, and nothing enforces that. Adding a mode or renaming a key means searching the project for literals and hoping every copy is found.

I plan to introduce a single constants holder, `JxkmyConstant`. It holds the extra keys (`JXKMY_EXTRA_SUBJECT`, `JXKMY_EXTRA_MODE`, `JXKMY_EXTRA_CHAPTER_ID`, `JXKMY_EXTRA_QUESTION_ID`), the subject numbers, and the modes `JXKMY_MODE_PRACTICE`, `ORDER`, `CHAPTER`, `RANDOM`, `WRONG` and `FAVORITE`. It also holds the judge question type and the subject name strings used for titles. An enum would be tidier on paper. But the values travel through `putExtra`/`getIntExtra` as ints and feed `JxkmyQuestionData.jxkmyGetQuestions`, so an enum would need conversion at every boundary and would change the wire format. Plain `static final int` and `String` fields keep the intents identical. They also matter because the list activity switches on the modes, and switch case labels must be compile-time constants, so these fields need constant initialisers rather than computed values.

The whole point is that behaviour does not move, so each constant must equal the literal it replaces. The keys keep their exact strings, the subjects stay 1 to 4, and the modes stay 0 for practice, 1 order, 2 chapter, 3 random, 4 wrong and 5 favorite. The judge type stays 2. The title names must be the same "科目一" and "科目四" text. `JXKMY_MODE_PRACTICE` being 0 alongside `ORDER` at 1 is easy to get wrong, and the two defaults differ on purpose: list is ORDER, detail is PRACTICE. I will keep each default as it stands.

Beyond this file, the list and detail activities and the question and mine fragments need the same substitution, each with the new import. `JxkmyExamActivity` and `JxkmyVideoListActivity` also read the subject extra. I still need to look at them and convert whatever keys they use, so that no reader is left on a literal that could drift from the shared key. I also need to check any other place that builds these intents or compares modes, such as the question data source.

A test should pin down the constant values themselves: each key string, each subject, each mode and the judge type equal the old literals. It should also check that intents built by the home fragment's subject, practice, wrong-book, exam and video entries carry the same key and value pairs as before. On the reading side, a list activity started with no extras should still resolve to subject 1 and mode 1. A detail activity with no extras should still resolve to subject 1, mode 0 and question id 1.